The stock list screen no longer builds against the current settings API. The adapter reads the ref-price and ref-cost encoding flags on the settings manager as if they were plain properties, while the stock detail screen reads them as calls. The list should decide when to encode the reference price and cost exactly as the detail screen does. Encoding should still apply only when both the user's general encode-price flag and the matching per-field flag are on, so both screens show the same encoded values.

Today the adapter's view binding checks `settingManager!!.userSetting.isEncodePrice && settingManager!!.isEncodeRefPrice` before replacing the plain price text with the `priceEncrypt` output. It does the same for cost with `isEncodeRefCost`. That happens in two binding paths, each once for price and once for cost. The stock detail screen calls `setM.isEncodeRefPrice()`, `isEncodeRefCost()`, `isEncodeMinPrice()` and `isEncodeMaxPrice()` as functions, so on the settings manager these per-field checks are probably functions now, not properties. Property-style access to them from Kotlin would then not resolve, and that is the break.

The fix is to call `isEncodeRefPrice()` and `isEncodeRefCost()` in all four places. `userSetting.isEncodePrice` stays as property access, because that is how the detail screen now reads it. I considered adding property wrappers on the manager so the adapter could stay as it is. That would give two ways to read the same flag, and the detail screen already uses the call form, so matching it keeps one convention across both screens. The `!!` on `settingManager` and the order of the conjunction stay the same. The general flag is still checked first, and the encoded text still overwrites the plain `currency()` text written just before it.

Other callers of these flags probably need the same treatment, and I should search the project for remaining property-style reads of `isEncodeRefPrice` and `isEncodeRefCost`. A test should bind an item under each combination of the general flag and the per-field flag. It should assert that the price and cost views show encrypted text only when both flags are on, and plain currency text otherwise, in both binding paths.